On the mix screen, picking a time and then tapping the AM/PM button should keep whatever half is already shown. If the time reads PM, it must still read PM once the chooser opens. Choosing the other half should then actually move the time that gets sent with the new mix. Right now the shown half and the submitted time can disagree, so mixes get recorded at the wrong time of day.

The flow is: the user taps mixes_time_edit and a TimePickerDialog opens. After a time is confirmed, the AM/PM label in mixes_am_pm_edit reflects it. Tapping mixes_am_pm_button brings up am_pm_spinner. My likely suspect is the spinner's selection callback. When the spinner is first shown, or when its selection is set up, it probably fires once for position 0 and quietly overwrites PM with AM. A later real choice may also only update the label and never touch the stored time that becomes mixed_at. I still need to check the handler to see which of these it is, or whether both happen. The fix should seed the spinner from the current hour. It should ignore the initial callback, and on a genuine change it should shift the hour by twelve in the stored time, not just the text.

The test has to pin both halves of this. It picks 14:30 and taps the AM/PM button, then idles the main looper, because spinner callbacks are posted. It asserts "PM" is still shown. Then it selects position 0, idles again and asserts "AM". Finally it fills qty and time spent and adds the mix. After waiting for the screen to finish, it checks that the last server mix's mixed_at starts with today at 02:30 local, converted to UTC to the minute.